The content-type mapping settings panel is hard to read. It passes itself into a table model and a column-width customizer that never use it. The shared enabled-tool panel also names its content area with the unclear `pMode`. The cleanup should leave behaviour unchanged.

Today the settings panel builds its `ViewerContentTypeMappingTableModel` and its `ColumnWidthConfigurer` by passing `this`. The table model stores that reference in a final field. The configurer declares a field for it, but its constructor body is empty. I can't find any use of either reference, so I am dropping those constructor parameters and fields rather than keeping them in case they are needed later. Unused back-references make the coupling look tighter than it is. The form panel still gets `this`, and the panel still sets itself as owner, so those stay.

The base `EnabledToolSettingsPanel` exposes a protected `pMode` panel that subclasses fill. I am renaming it `contentPanel`, which means every subclass that refers to `pMode` needs the same update. I'll search for other references to it. There is also a small tidy in `setMappings`, where the parameter becomes `mappings` and is assigned through `this.mappings`. Nothing should change at runtime. The checks are that the project compiles and that the mapping table still shows its four columns and can be edited.